Deleting a reminder from the reminder edit screen does not really delete it. The confirm action starts a task built for a different kind of record, keyed only by the reminder's GUID. The reminder should be removed on the next reminder sync and the screen should close as before.

The same screen also reads the author GUID and reports the screen name through older calls that the sibling customer screens have moved off. Reminders should be attributed and tracked the same way as notes and the other customer screens.

Today, confirming a delete builds a ProductUpdateTask from getActivity() and reminderGuid. That is not the reminder sync path at all, so the local reminder never gets a deleted state that the reminder sync can act on. The task is also tagged with `this`, which inside the dialog's OnClickListener is the listener, not the fragment. The sibling screens fix that tag by naming CustomerNoteCreateFragment.this and CustomerProfileFragment.this.

I want to follow the reminders' own sync model instead of adding a separate delete call. Saving already uses push status 2 for an edit, so for a delete I set push status 3 on the loaded reminder and hand it to ItemUpdateTask with the flag set to true. That way the next reminder sync sends the delete and removes the row. I keep onSuccess(deleteCallback), DELETE_TASK_ID and setCacheable(true) as they are, so onActivityCreated can still deliver the result to a recreated fragment. Two things still need a look. First, whether deleteCallback's result type matches what ItemUpdateTask returns. Second, whether `reminder` is always non-null when the delete option is offered. I should also check what happens with a reminder that was never pushed.

Alongside this, the author GUID on save comes from getSyncRepository().getAuthorGuid() instead of getSession().getUserGuid(), and onCreate calls trackState("EditReminder") instead of setScreenName. Both match the note screen. Tests should check three things: a confirmed delete marks the reminder with push status 3 and fires deleteCallback; a saved reminder carries the sync repository's author GUID; and the screen name is reported through trackState.